For users at grade 7 or above, the grade loader's top-tier progress calculation is confusing to read. Its variable names suggest fixed grades 5 and 6 rather than the levels actually used, and it computes one difference two ways. It should read clearly with the same result.

When `activity.currentGrade` is 7 or more, the loader reads `gradeFs` for the grade two below the current one and for the current grade itself. It stores them as `grade5` and `grade6`, which only matches one specific case and misleads anyone reading it. It then sets `currentFsCal` with `grade6.minus(grade5)` and `maxFsCal` with `grade6 - grade5`. Those are the same value written two ways, so a reader might think they are meant to differ. Setting both to the same span is what makes the bar show as full at the top tier, which fits the comment about the next-level text repeating the current level.

I want to rename the two values after their roles, the lower bound and the current level's threshold. Both assignments should use plain subtraction so it is obvious they are equal. The `!!` inside the map key lookup can go, because the enclosing comparison already relies on `currentGrade` being non-null. Behaviour should not change. A test should pin down that for a grade of 7 or above, both `currentFsCal` and `maxFsCal` equal the current grade's `gradeFs` minus that of the grade two below.